The data-loading step of the activity lifecycle is named getPreviousActivity, which reads as though it fetches or returns the previous activity. In fact it loads a page's data, for example intent extras. That misleads anyone reading or overriding it. The step should carry a name that says it initializes data, consistent across the base class, every page and the comments that refer to it.

LifecycleActivity's initData simply delegates to getPreviousActivity, an empty hook that pages override to read extras and set fields. In this viewer it reads the pdf url and title, and a later method relies on that title and on the views bound in onInitViews. The name is wrong for what the hook does. The sibling hook onInitViews already sets the naming pattern, so I'll rename the data hook to onInitData and keep initData as the caller. Renaming initData's role itself would break the fallback scheme the base class comment describes.

A rename of an overridable method is only safe if every override moves with it. A leftover override would quietly stop being called, and Java @Override or Kotlin override should flag it at compile time. So I'm updating the base class, each Java and Kotlin page, and the comments and KDoc that mention the old name, including the newIntent doc here. The PatchProxy ids stay untouched. A test should check that initData reaches the page's onInitData so extras like the title are set before the title view is filled.